Several Robolectric screen tests need to check whether an activity's window is in full-screen mode, and the new web page and support screen tests need it too. Today each test class has its own copy of that flag check. The wanted outcome is one shared check that every screen test uses, so the copies stay consistent.

MenuTest has a private fullScreen(menu) helper that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. SettingsTest repeats the same expression inline in an assertion. Both test files import WindowManager only for this. The new WebPagesTest and SupportTest need the same check on privacy, FAQ, chat and Support screens, and that would mean more copies. The Screens test utility already holds shared helpers like vibratedMilliseconds and dialog, so the check belongs there too.

I'll add a static fullScreen in Screens. It will take a plain Activity rather than menu, so any screen type can use it. Then I'll remove MenuTest's private helper, the inline check in SettingsTest, and the WindowManager imports they no longer need. Screens gains the WindowManager import. Behaviour must stay the same, so the expression stays unchanged. The existing assertions in MenuTest and SettingsTest, and the new ones in the new tests, cover both the true and the false case.